In the product editor screen, marking the variants title as an accessibility heading goes through a hand-built, tag-backed property helper with unexplained numeric arguments. It should use the standard AndroidX support for accessibility headings, so screen readers see a real heading on every supported API level and the code is easier to read.

Right now onViewCreated constructs an AccessibilityProperty from the compat package, passing the R.id.tag_accessibility_heading tag, Boolean.class and the bare numbers 0, 28 and 3, then sets Boolean.TRUE on the variants title. The meaning of those numbers is unclear; 28 probably marks the API level where headings became native, with the tag acting as a fallback below it. This duplicates what AndroidX already provides, so I'll call ViewCompat.setAccessibilityHeading(title, true) and drop the compat import. That handles both old and new platforms the way other androidx-aware code and tools expect.

I still need to check whether AccessibilityProperty or the tag_accessibility_heading id is used anywhere else; if not, they can probably be removed along with it. A test should verify that the variants title reports itself as a heading, for example via ViewCompat.isAccessibilityHeading, both below and at or above API 28.